Several UI layout classes import the QMUI Kotlin helpers under local aliases. In this layout class, dip is imported as dp and dimen as dimenPx. Other files use different aliases for the same function: dpPx in one, dp in others, and setDebouncedClickListener for onDebounceClick. Because of this, the same helper reads differently from file to file, grepping for its uses misses some of them, and readers have to check the imports to know what a call does. The helpers should be called by their real names everywhere, with no change to layout behaviour or measurements.

Right now this layout class imports com.qmuiteam.qmui.kotlin.dip as dp and com.qmuiteam.qmui.kotlin.dimen as dimenPx, then uses those aliases throughout. Examples are the avatarSize and commonSpace dimension lookups, the shared itemHeight and itemTopMargin values, the notification bubble's elevation, padding and margins, the header padding and margins, and the 60dp bottom padding on contentLayout. Each alias is only a local name for the same QMUI function, so behaviour is fine. The trouble is that the alias names differ between files. The permission tip layout also uses dp. The subscribe top bar uses dpPx. The cancel-account layout uses dp and dimenPx, and renames onDebounceClick to setDebouncedClickListener.

The cost is readability and searchability. Someone who searches for dip( to find every density conversion misses every aliased call site. Someone reading dimenPx may assume it differs from dimen. A rename like setDebouncedClickListener makes onDebounceClick look like a platform listener setter instead of a QMUI extension. I want the real names used directly so that every file reads the same way.

I am dropping the aliases rather than standardising on one of them, such as dp everywhere. Any alias has to be chosen and enforced across files, while the canonical name needs no convention, and that name is what QMUI's documentation and IDE completion show. So I am making a mechanical rename: the import becomes plain, and every call site uses dip(...) and dimen(...) with the same arguments. No values change. The arguments include 72, 12, 9, 6, 11, 8, 4, 10 and 60, plus the dimen resource ids, and each one stays as it is.

The main edge case is a name clash. Once dip and dimen are imported unaliased, a member or another top-level function in scope with the same name would take precedence or make the call ambiguous. MineLayout extends ScrollLayoutComponent, and I should check whether that class, or anything it inherits, declares its own dip or dimen. If one exists, the unaliased call could resolve to it instead of the QMUI extension. The original aliases might even have been added to avoid such a clash, so this needs a look before I trust the rename. The same check applies to each other file I touch: FrameLayout in PermissionTipLayout, EmptyAbleLayoutComponent in CancelAccountLayout, and QMUIFrameLayout in SubscribeTopBar. In the cancel-account layout, onDebounceClick needs the same treatment, and every setDebouncedClickListener call site there has to be renamed. Unary minus around dip(25).toFloat() in the permission tip works exactly as before.

Other files in the project probably use the same aliases, and I should grep for "import com.qmuiteam.qmui.kotlin." followed by " as " to catch the rest in the same sweep. Leaving a few aliased files behind would undo the point of the change. I also have to make sure no leftover dp( or dimenPx( call remains in a file whose alias import is gone, or that file will not compile.

Testing is mostly compilation, because the change is meant to leave behaviour unchanged. A successful build proves that every renamed call resolves. The things to pin down are that resolution lands on the QMUI functions and that the pixel values stay the same. A screenshot or layout test of the mine page, at a fixed density, should show the same avatar size, card heights and gaps as before. Similar tests for the permission tip, cancel-account steps and subscribe top bar would confirm that the same margins and paddings come out.